Several death and invalidity dialogs test the "harmed.marital" value against bare integers such as 0, 1, 2, 3 and 4. Readers cannot tell which marital status each number means, and the codes could silently diverge between screens. These checks should refer to named marital-status values instead, with the behaviour unchanged.

In DeathBvLeistungenNachBvgTableModel, the partner column title reads the "harmed.marital" integer and treats it as single when it is non-null and equals 0. That 0 is only a literal. Sibling classes repeat the same test, and some also use 1, 2, 3 and 4 as literals. The meaning of code 0 lives only in comments, such as "marital code 0 as single". The shared model constants class, LeoAttrConstants, already exists in ifactory.leonardo.model and is probably meant to define these codes. I will compare against its single-status constant and import it here. I will not introduce a new local constant or enum, because that would add yet another place where the mapping is defined.

The result must stay identical. A null status still counts as not single, and only the single code yields true. I still need to confirm that LeoAttrConstants.SINGLE really equals 0. The same check matters for MARRIED, WIDDOWED, DIVORCED and EINGETRAGENE_PARTNERSCHAFT against the literals 1, 2, 3 and 4 that they replace in the other dialogs. Otherwise behaviour would shift without anyone noticing. A test should pin down that null or 1 gives the non-single partner text, and that 0 gives the single text.